The floating action button on the Vivacity feed does nothing when tapped, so people cannot get from the feed onto the photoline. It should open the ride-on-photoline screen. On that screen, the button's purpose changes between paying and adding a photo, but it carries no description, so screen readers cannot announce it. Both buttons should be usable and announced.

In VivacityFragment, only mErrorRetryButton forwards clicks to the mediator, and mFab has no listener, so taps on it are lost. I'll route mFab to mMediator too, as the retry button already is, rather than adding an anonymous listener in the fragment. That keeps navigation in the mediator. Its onClick probably has to tell the two views apart by id and start RideOnPhotolineActivity for the button, so it still needs a look. The feed button probably also needs a "Get in" content description, and where that gets set needs checking. In RideOnPhotolineActivity, showRideOnPhotolineFragment and showRideOnPhotolineStubFragment already swap the fab icon. Each should also set a matching description, ride_photoline_pay or action_add_photo, so the announcement follows the mode.

The photoline tests currently call performClick on R.id.fab directly. That passes even when the button has no description and is not reachable by what it says. I'll have them click by description instead, using "Get in" on the feed and "Pay" on the photoline screen. The feed test should then expect RideOnPhotolineActivity to start within its timeout. The paying and too-few-coins tests keep their expected targets, VivacityActivity and ShowcaseActivity, but now also confirm the "Pay" label.